The image URL helpers (16x9 and 1x1, main and mini) are called as plain functions that take the images object as an argument. That reads awkwardly inside the `run` blocks of the sport detail converter. Make these helpers read naturally on the images object itself, consistently across callers.

In `DetailSportConverter`, each of `get16x9MainUrl`, `get16x9MiniUrl`, `get1x1MainUrl` and `get1x1MiniUrl` does `pojo.images?.run { ... }` and inside passes `this` back into a top-level helper, such as `get16x9ImageUri(this)`. The `run` scope already makes the images object the receiver, so handing it in again as an argument is redundant. It is a sign that these helpers would be better as extension functions on the images type. I plan to turn the four helpers into extensions wherever they are defined, which is a separate file, and call them as `this.get16x9ImageUri()` and so on here. I am keeping the explicit `this` to make clear which object the URL comes from.

The behaviour must stay identical. A null `images` still falls through the elvis operator to an empty string. Every other call site of the old function form has to be updated too, and I still need to look for those across the project. A test should check that each of the four getters returns the same URL as before for a populated images object, and an empty string when `images` is null.